Checkout breaks in several ways. If the server returns no available delivery dates, the screen crashes. If the free-shipping threshold setting is empty, the screen crashes instead of treating it as "no threshold". After a failed order attempt, the pay button stays hidden and the user cannot retry. This happens on the one-order-per-day refusal, on a non-success reply from order placement, and on network errors. Online payment should also not depend on the order response carrying a Razorpay secret. Users must be able to open checkout and retry payment without restarting.

When the delivery dates come back, the code parses them into `availableDateModelClasses` and sets the date adapter. It then reads `availableDateModelClasses.get(0).getAvailableTimes()` straight away to build the time picker. An empty array from the server makes that an index-out-of-bounds crash. I will return right after setting the date adapter, so an empty date list shows an empty picker. The time-picker setup is skipped and the screen does not crash.

The free-shipping check does `new BigDecimal(shared.getShipFreeOrder())`. An empty string there throws a NumberFormatException, so a store that leaves SHIP_FREE_ORDER blank cannot open checkout at all. I will treat empty as "0". Then `totalprice.compareTo(...)` is never -1 for a non-negative total, and the `freeShipping` view goes to GONE. That is the right meaning: no threshold means no "add more for free shipping" line. I could wrap the parse in a try/catch, but the empty value is the case that actually occurs. Mapping it explicitly keeps the intent readable. A non-numeric value would still throw, and I leave that as it is.

The pay button is probably hidden when the user taps it, to stop double submits. The success paths move on to another screen, but several failure paths only hide `animationView` and leave `btnProcessPay` invisible. These are the "You can't place more then 1 order on single day...!" message, the `onErrorResponse` of the pre-check request, the non-success branch that toasts `msg` after placing the order, and that request's `onErrorResponse`. In each of them I will set `btnProcessPay` back to VISIBLE so the user can change something and try again. I am not touching the button's state on the success paths.

For Razorpay, the order response is read for `razor_order_id`, `razor_key` and `razor_secret`, and all three are passed to `AppRazorpayDetail`. The secret parameter there is not final, unlike the two parameters before it. It is probably unused. The real problem is that `getString("razor_secret")` throws a JSONException when the field is absent, so payment fails if the server stops sending it. I will drop the read and the parameter, so the method takes the order id, the key and our own order id. I still need to check that nothing else in the project calls `AppRazorpayDetail` with four arguments.

Other parts of the app are changing alongside this. OTP checks in registration and profile move to a server verification call, for example. None of that touches the checkout flow beyond sharing the same server, so nothing here depends on it.

Tests should pin down two things. In the existing one-order-per-day case, after the message appears and only one order exists, `btnProcessPay` must be VISIBLE again. A new case should set SHIP_FREE_ORDER to an empty string, open checkout, and expect `free_shipping` to be GONE. Paying cash on delivery there should still reach PlaceOrderSuccessfullyActivity. A case with an empty available-dates response would also be worth adding, to confirm the screen opens without a crash.